Fragments across the app import Dagger's AndroidSupportInjection under an alias, FragmentInjector. It hides which library does the injecting, makes searches for the real class miss these call sites, and reads inconsistently. Use the real class name everywhere.

Right now PriceZePassFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same aliased import and call appear in many other fragments and dialog fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment, MyAccountFragment, ResaleFragment and others. Behaviour is fine. The alias only renames the class, and it makes the call look like a project-local helper rather than Dagger.

I will drop the alias and call AndroidSupportInjection.inject(this) directly. This is a rename of the import only, so what injection does at runtime stays the same. The other choice is to keep the alias and document it, but that leaves the naming split. I will make the same edit in every file that uses the alias and leave other aliases in those files alone, such as ZePassUiMapper2 as ZePassUiMapper. Compiling is the real check here. After that I need to search for any remaining FragmentInjector references, since a leftover one would no longer resolve. The existing injection tests probably cover the rest.